In TextActivity, the parameter of stopProgressTimer shares its name with a `released` field, and its doc comment only explains that it hides that field. A reader can easily mix up the two. The parameter and its comment should instead say what the argument means: whether the activity is being torn down.

Right now stopProgressTimer takes a Boolean called `released`. It shadows a field of the same name, and the KDoc says so: only the passed value decides whether a new executor is made. Inside, when timerRunning is true, it sets timerRunning to false and shuts the timer down in a try/catch. In the finally block, if the flag is false, it builds a fresh ScheduledThreadPoolExecutor(2). The flag really means "the activity is being destroyed," as the inline comment already says. Having a parameter carry a field's name invites someone to read or write the wrong one later.

I'll rename the parameter to `destroying` and rewrite the comment to say that when it is true no new executor is created. I'll update the finally check to match. Behaviour stays the same, because Kotlin callers pass the value by position. I should still grep for any named-argument call that uses `released =`, since that would fail to compile. No new test is needed beyond the existing behaviour: after a stop with false, a new executor exists, and after a stop with true, none is recreated.